The wait-review list screen can crash with a null pointer when a later page fails to load after the fragment has been detached from its activity. Separately, when a load returns no data, the pull-to-refresh spinner keeps spinning instead of stopping. Both should be handled gracefully.

In the failure callback for dispatch orders, a later page (page other than 1) runs `!getActivity().isDestroyed()` before showing the "没有更多数据" toast and posting to `mHandler`. The callback is asynchronous, so the fragment may already be detached when it arrives. In that case `getActivity()` returns null and the call throws. I'll add a null check ahead of `isDestroyed()` in that same condition. The toast and posted runnable are then skipped when there is no activity, which is what we want for a screen that is no longer visible. I'm not moving the check to `isAdded()` because the existing destroyed-activity test already expresses the intent.

In the branch that handles an empty result, the code clears `isLoading` and shows `mNoData`, but it never stops `mVpSwipeRefreshLayout`. The refresh indicator therefore stays stuck. I'll call `setRefreshing(false)` there.

Tests should cover two cases. A page-2 failure delivered after detach should not crash. An empty response should leave the layout with refreshing false.